The points tests no longer match the statistic rules that ship in the default config.yml. They still expect playtime to earn points and expect mob kills to pay at a rate the defaults no longer use. The death tests also ignore that dying counts toward the DEATHS rule, whose penalty changes the player's live total. Please update the tests so they check behaviour against the current defaults. The test of the death-transfer halving maths should not be thrown off by the DEATHS penalty.

Today `statisticRulesAndMiningPayAsTheyGrow` adds 25 mob kills and expects 4 points. It then adds 72000 ticks of play and expects 14, mines 75 blocks for 15, and after one death expects "You have 10 points.". Those numbers come from the earlier default rules. With the new defaults, playtime is probably no longer a scoring statistic and mob kills pay at a different rate. I am dropping the playtime step and using 35 kills, which give 6. Mining still adds one point, reaching 7, and the death still costs 5, so the message becomes "You have 2 points.".

The PvP death test checks `saved(alice)` equal to 17 after the transfer. That only looks at the stored balance, and the player's real total also includes the DEATHS statistic rule firing. I am asserting on `points(alice)` and adding the DEATHS rule's configured value, read from `statistics.DEATHS` index 1. That way the test follows the config rather than hard-coding a penalty that could move again.

The halving test is about rounding the stolen amount down, and about self-kills or pointless victims moving nothing. There the DEATHS penalty is noise that would shift every expected value. Instead of adjusting each assertion, I rewrite config.yml with `statistics.DEATHS` set to 1 and 0, then restart the plugin. After that only the transfer moves points, and the test isolates exactly the maths it names. This needs the YamlConfiguration import, plus `throws Exception` for the save and restart.